The withdraw tip dialog, which tells the user their balance or remaining action count is not enough, no longer fits the popup base class or its generated layout binding. Its overrides, the dialog and window it dims, the view it binds and its dismiss call all go through unclear member names instead of the real popup lifecycle. It also writes to a text view the binding does not provide. The dialog should build again, dim the screen behind it, fill in both lines of text for either tip type, and close and report back when the close or cancel control is tapped.

Right now the dialog overrides two methods whose names, ᆾ and ḅ, are unclear. It reaches the underlying dialog through a property named `₪`, closes itself with a call also written `₪`(), and passes ᴺ to DataBindingUtil.bind. None of these clearly maps to the popup lifecycle. The first override resizes popupContentView. The second sets dimAmount to 0.7, writes the attributes back, adds FLAG_DIM_BEHIND, then binds the content and fills in tipDescTv and a second text view called tipTv. The generated DialogWithdrawTipBindingImpl maps tip_desc_tv, title_tv, close_iv, confirm_tv and others. It has no tip_tv, so that assignment is probably what breaks the build, on top of the unclear overrides.

I want the dialog to use the base class's own hooks. The resizing goes in onShow. Dimming, binding and listeners go in onCreate, which is where MakePaymentDialog now does its setup too. The window comes from dialog, binding uses popupImplView, and both click handlers call dismiss() before callback.invoke(0). The second line of text goes to titleTv, with a different string for type 0 than for any other type. I am not restructuring the dialog or switching to inflate instead of bind. The content view is already inflated by the popup, so binding it is the natural fit and keeps the change to renames.

Some behaviour stays as it is. If bind returns null, nothing sets the text or the close and cancel listeners. The window?.attributes!! still throws if the attributes are null. The text relies on the LookupKeys getters that exist alongside this. A test should open the dialog with type 0 and with type 1 and check that tipDescTv and titleTv get the right text. It should also check that dimAmount is 0.7 with FLAG_DIM_BEHIND set, and that tapping close dismisses the popup and calls the callback with 0. Other callers and layouts that used the old tip_tv id still need a look.